The detector preference page has several rough edges. When the page opens, the lower table of per-rule settings stays empty until the user clicks a rule, even if a rule is already selected. Pressing the button that copies a rule, or the one that reverts it, while nothing is selected in the overview tree throws an error. The tree cannot work out which group a rule belongs to, so revealing or expanding to a given rule fails. Toggling the checkbox of a rule that has no "detector" property crashes. All of these should behave gracefully.

Right now createContents builds the sash with the overview tree and the specific-rule table but never gives the specific table an input, so it only fills in once a selection event fires. I'll set its input from getSelectedDetectionRule() right after both tables exist, so the initial state matches whatever the overview holds; if nothing is selected, the input is probably just null and the table stays empty, which is fine. The two button handlers cast getFirstElement() of the TreeSelection to DetectionRule and use it at once. With an empty selection that is null, so new DetectionRule(rule) or rule.revert() fails. An early return when rule is null is enough; there is nothing meaningful to copy or revert.

The content provider's getParent always returns null. The JFace tree viewer relies on getParent for reveal, setExpandedState and similar lookups of non-root elements, so rules under groups can't be located. I'll compute the rule's key with groupKeyFor and walk buildGroups() to return the RuleGroup whose name matches. Rebuilding groups on each call is not cheap, but it keeps the answer consistent with what getChildren produces without caching state that could go stale. A group itself still returns null, since groups are roots. One thing to check is that RuleGroup equality works for the viewer's lookup; if buildGroups creates fresh instances, equals/hashCode on the group probably needs to be name-based.

In the check-state listener, rule._props.getProperty("detector") can return null, and detector.matches(DISABLED_REGEX) then throws. Such a rule has nothing to prefix, so I treat it as always enabled: force the checkbox back to checked and return without marking the page dirty. Tests should cover opening the page with a preselected rule, both buttons with an empty selection, getParent returning the right group for a rule, and unchecking a rule with no detector property leaving it checked and unchanged.